The main tab screen's activity is hard to read and maintain. Bare numbers stand in for platform and app meanings: a zero for the preferences mode and the toast length, 1003 and 1002 for the logout and registration result codes, and a hand-written five-minute expression for the gesture-lock timeout. Several names say little about their purpose, such as the tab-building method, the splash image field and a loop counter. Please make the code say what it means, tying the result codes and timeout to the app's shared constants so they cannot drift. Behaviour should stay the same.

Today the activity opens the "saved_PWD" preferences with a literal 0 in five places: twice in the no-credentials and credentials branches of the startup logic, once more inside the credentials branch, and in onRestart and onPause. The exit toast also uses a literal 0 for its duration. Both zeros mean something specific: MODE_PRIVATE for getSharedPreferences and Toast.LENGTH_SHORT for makeText. Both constants have the value 0, so switching to the named constants changes nothing at runtime and makes each call self-explanatory.

The naming is the second problem. The method that rebuilds the items list from the current role is called parentIntent, but it has nothing to do with intents. Its own doc comment says it rebuilds items, and initView's comment has to explain that it must run after it. I'll rename it to initTabItems and update the three call sites: both startup branches and changeType. I'll also update the two comments that mention it by name, in initView's doc and in changeType's note about the type field being overwritten. The ImageView field ivImageView only ever holds R.id.iv_splash, which is shown at startup and hidden after the delay, so ivSplash says what it is. The loop counter temp in initView is the child index into the tab widget, so I'll call it index. None of these are referenced outside the class as far as the visible code goes, but the field and method are private, so the renames stay local.

The riskier part is onActivityResult and onRestart. The result codes 1003 (logout, which calls changeType) and 1002 (registration finished) are literals that must match whatever the login and registration screens pass to setResult. The app already has AppConstants, which the activity uses for NotSeenStartTime and NotSeenActivivityName. I'll compare against AppConstants.ACT_RESULT_LOGIN and AppConstants.ACT_RESULT_CODE instead. Before relying on that, I need to confirm their values really are 1003 and 1002. If they differ, this quietly breaks the logout and registration callbacks. I also want to check that the other activities set their results from the same constants rather than their own literals. The name ACT_RESULT_CODE is vague for a registration result, but I'll use the existing constant rather than invent another.

The gesture-lock check in onRestart compares the time away against 1000*60*5 milliseconds, and the comment says five minutes. I'll express it as AppConstants.MaxGesPwdTime*1000, which assumes MaxGesPwdTime is in seconds. I have to verify its unit and value. If it is 300, behaviour is identical. If it is something else, the lock interval changes, and the five-minute comment would then be wrong. If MaxGesPwdTime is a long or int, the multiplication stays in integer arithmetic, so I should also make sure it cannot overflow an int for any plausible value.

I'm deliberately not restructuring anything else: the repeated getSharedPreferences calls, the nested handler, and the gesture-jump logic all stay as they are. Merging them would be a behavioural refactor, and this task is about clarity without changing what the screen does.

For testing, the checks should pin down that behaviour holds. With result codes equal to the constant values, onActivityResult still calls changeType when a user is logged in, and the tabs are rebuilt with the same items and white backgrounds. onRestart still redirects to the gesture screen only after the same elapsed threshold as before, and not before it. The splash still appears and then hides. The exit toast still shows on the first back press.